When a client types a double quote, a backslash or a line break into free-text fields, requests to the server break. The affected fields are the order comment, the name, the email and the address parts (city, street, house, housing, porch). A comment like Подъезд 2, домофон "15" or a name like Анна "Аня" produces a request body that is not valid JSON. Ordering, cost estimates and saving the profile then fail for that user. User-entered text should reach the server exactly as typed, with the JSON bodies staying well-formed, for every request that carries these fields.

Right now the bodies for create_order / send_order, call_cost, the order path below the early-return toast check, and set_profil_client are built by string concatenation. Each value is dropped between literal quote characters. That works for digits and plain words. Any text field that contains a double quote ends the JSON string early, and a backslash or newline turns into an invalid escape or a raw control character. The street fields already get replace('\n', ' '), which patches newlines for that one field. Quotes and backslashes are still not handled, and the comment (additional_options), client_name, name and email get nothing at all.

The values that can contain arbitrary text are the ones the user types: city, street, house, housing and porch for both ends of the route (to_porch is hard-coded empty), client_name, additional_options, and the profile name and email. Coordinates, phone, tariff id, car id, time and the bonus fields come from the app itself or from pickers. I leave those as they are. dop_order_options also stays as is here; it probably isn't free text, though that still needs a look.

One option is to rewrite these bodies with JSONObject and let it serialize everything. That is the cleaner end state. But the same bodies are hashed (getMd5Hash over the body plus Tools.md5_code in the other RequestTask_Post). The server side may expect a particular key order and the exact "string everywhere" formatting, so changing the structure risks breaking the signature and the server contract. A smaller, safer step is a helper in Tools, jsonText, that escapes a single value. It calls JSONObject.quote and strips the surrounding quotes, so it can be spliced into the existing concatenations unchanged. JSONObject.quote is already available on Android, escapes quotes, backslashes and control characters, and keeps Cyrillic as is, which matches the UTF-8 requirement noted in the profile code.

Edge cases. JSONObject.quote returns "" for null or empty input, so jsonText gives an empty string, where plain concatenation would have printed "null". That is a small behaviour change for null fields, probably harmless or an improvement. quote also escapes "</" as "<\/". That is still valid JSON, but the MD5 is computed over the escaped body, which is exactly what is sent, so the signature stays consistent. I keep the existing replace('\n', ' ') on the streets. Collapsing newlines to spaces is a deliberate presentation choice, and jsonText would otherwise turn them into \n escapes.

The other class with the same name builds the create_order/send_order body and the set_profil_client body separately. It needs the same treatment on the same fields, or the bug simply moves there. Every place that builds these bodies has to be covered consistently: the create/send block, call_cost, the later order block and the profile block in this file.

For tests, OrderOptionsTest should set the comment to Подъезд 2, домофон "15". It should check that Tools.additional_options keeps the quotes, then actually place the order so the request goes out and is parsed. RegistrationTest should save the name Анна "Аня" and assert that it comes back intact in name_title and textUsername after the server accepts it. That pins down both the escaping and that nothing is double-escaped on the way back.